The bonus door popup no longer builds against the updated shared UI code. The popup base class and its callers now use a different callback type for hide, close and cancel events. The old label-style object in the game assets has been replaced by a color palette. Sizes are now read through the standard scene2d label and drawable methods. The popup needs to follow these changes so the game compiles again. It should look and behave as before: the same text lines, the same centring on the scroll, the same button size and the same door open/close sequence.

Today BonusDoorActor overrides hide, setCancelButton and enableClose with the old Callback type, and fires it through invoke(). It builds its three text lines from GameAssets.defaultStyle, using a header font and color for lines one and three and a body font and color for line two. It centres labels with getTextWidth(). It sizes the cancel button from pImageDown.getWidth() and getHeight(). Each of these touches an API that the surrounding code has moved away from. DialogPopup's overridable methods probably now take the new event callback type, so the overrides break first.

The callback part is mostly mechanical. I change the parameter type in all three overrides and change every invoke() to onEvent(). That covers both early-return paths in hide, the deferred run at the end of the right door's close sequence, and the call inside enableClose. The control flow stays the same. If active is set, hide clears it, fires the callback and returns. If hiding is set, hide clears it, fires the callback and dismisses. Otherwise it runs the door animation and fires the callback before super.hide(pCallback). enableClose still calls pCallback without a null check, and the comment saying it must not be null stays true. super.hide receiving pCallback needs no change beyond the type.

For the labels, I considered keeping a local font/color style object, but that would recreate something the assets layer has dropped. Instead I read from GameAssets.colors. The accent color goes where the header style was, on lines one and three. The primary color goes on line two. The shadow color is the last argument for all three. The skin still comes from pAssetManager.getSkin(). I still need to check that the Label constructor in use really takes two colors after the skin, and that accent, primary and shadow give the look the old header/body pairs did.

For measuring, getPrefWidth() is the standard scene2d width of a label's laid-out text. I use it in the initial layout and in centerLabel. The comment's edge case still applies: an empty label measures 0 wide until text is set, so it centres on the scroll's midpoint. After setTitle or setSubtitle, centerLabel recentres x only and leaves y alone. On drawables, scene2d's Drawable has no plain width or height; getMinWidth() and getMinHeight() are the intended size. For a drawable built from a whole texture region, probably the new GameAssets.getDrawable, these should equal the image's pixel size, so the 0.75 factor gives the same button size as before.

I leave the rest alone on purpose: the texture filter setup, the 66%, 54%, 40% and 32% height factors, the delays scaled by GraphicsHelper.scaleDuration, and the move targets. This should be a port, not a behaviour change. The scene code is moving from CloseCallback to Callback at the same time, not to ViewEventCallback, so the call sites do not obviously line up. I still need to confirm that nothing else still passes the old type.

A test should cover the hide paths. With active set, the callback fires once through onEvent and the active flag is cleared. With hiding set, the callback fires and dismiss follows. On the full path, the callback fires only after the right door's action sequence finishes. It should check that label x equals scrollWidth/2 minus half of getPrefWidth(), both for empty text and after text is set. It should check that the cancel button's size is 75% of the drawable's min size and that it sits at 32% of scrollHeight.